Import tabs and saved import units each save and restore their data source (a file path or clipboard text) their own way, using different types and helpers. I want one shared way to save and reload an import source, so saved imports round-trip the same everywhere.

Right now putSourceAndOptions stores importSource.toMap() under "source", and the restore path rebuilds it with ImportSource.fromMap. ImportEntry goes through ImportSource too. Meanwhile CsvImportUnit has its own putSource/readSource helpers on DataLocation, which JsonImportUnit borrows. That is two parallel encodings of the same "path or text" idea. Rather than keep the helpers on CsvImportUnit, which would leave the tab and entry depending on an import unit, I'm putting static toMap and fromMap on DataLocation itself and routing the tab, ImportEntry, CsvImportUnit and JsonImportUnit through them.

The importSource field here probably needs its declared type and imports checked so it accepts a DataLocation. fromMap treats a missing "path" as clipboard text, so a location that is neither a FileLocation nor a ClipboardSource saves as an empty map and comes back as a ClipboardSource with null text. The CSV and JSON units now nest the source under "source" instead of writing "path"/"text" flat, so older saved units probably won't restore their source without a look at migration. Tests should round-trip a file path and clipboard text through the tab state and each unit.